When the app's process is restarted while the teacher's notices screen (TongZhi) is open, Android recreates that screen with no logged-in session. The screen then crashes, because building its request addresses reads the session's user id. The screen should instead hand over to the login screen and close itself. The suggestion detail screen has the same weakness.

TongZhi builds url and url2 in field initialisers by reading `DataUtil.pd.getObj().get(0)` and taking its idcode. These run while the activity is being constructed, before onCreate is called. After a process restart, DataUtil.pd is null, so construction throws a NullPointerException, and no check inside onCreate could ever run. A guard in onCreate alone is therefore not enough. Each initialiser first needs a null test: when pd is null it uses an empty string for the id, which leaves an address that is never requested. Moving the URLs into onCreate would also work, but it is a larger change to code that other methods in the class read. Once construction succeeds, onCreate checks for a missing session right after super.onCreate. In that case it starts LoginActivity, calls finish and returns before setContentView, so nothing touches the session-dependent views or sends a request.

JianYanDetailActivity has the same kind of field initialisers and gets the same null guards. Its fallback that opens the login screen should fire only when pd is actually null. The tests should start TongZhi with no login and check two things: the next activity is LoginActivity, and TongZhi is finishing.